The order total is worked out in two places: in the listener in the adapter and in Order_confirm. The logic is the same but copied, so a fix to one can miss the other. Both should share one calculation so the displayed total always agrees.

The click listener in this file updates the count and the money for its row. It then puts the row's money into the shared map under the position key and recomputes the total by hand. It adds every entry except "num", rounds through DecimalFormat("#.00"), parses the text back with Double.valueOf, and stores the result under "num". The comment itself says this matches Order_confirm's algorithm, and Order_confirm has the same loop and rounding inline. That is duplication waiting to drift.

I'll make the loop in Order_confirm a public static sum(Map<String,Double>) and call it from both places, so the listener doesn't copy it. The DecimalFormat import here can go. The behaviour stays the same, including skipping the "num" key and the locale issue: parsing needs '.' as the decimal separator. A test should check that sum skips "num", rounds to two decimals, and handles negative values such as -8.1 + -3.46 = -11.56.